The error-message mapping switches on bare numbers such as 110010, 19999, -1 and -1001. Other network classes repeat some of them, like 0 for success and -1 for a failed request. It is hard to see what each code means, and a copy could drift from the mapping. Each server and client code should have one readable name that every class uses. The messages shown to users must stay exactly the same.

Today the switch in ErrorMessages mixes one named case, REMOTE_LOGIN, with raw literals. Each literal maps to a string resource: 110010 is an expired verify code, 110009 not registered, 110012 a wrong username or password, 110011 a wrong verify code, 110015 a wrong password, 110006 a user already registered, 19999 a parameter exception and -1001 an invalid status. -1 builds request_error text with ",Error Message:" and the caller's message. Outside this class, ResponseParser tests the response code against a literal 0, and NoDataException passes a literal -1. I will give every code an int constant on ErrorMessages. The case labels must be compile-time constants, so static final ints suit this better than an enum. The server sends plain ints. SUCCESS probably exists already, as the comment names it, but I still need to check. Then ResponseParser and NoDataException use the shared names. Each value must match its old literal exactly, or messages shift without any error. A test should check that each code still returns its string, that an unlisted code such as 500 gives request_error followed by "500", and that -1 still ends with ",Error Message:" and the message.